When a fragment calls send() after the user is logged in but before its service binding is ready, the text goes to a binder that isn't connected yet. The message can be lost, or the call can fail. Text sent in that window should be held and delivered in its original order once the fragment is connected to the service. Otherwise early user input silently disappears.

Today send() checks only AtTalkService.getInstance().isLoginComplete(). If login is not complete, it queues the text in sendMessage, and the handler flushes that queue on MSG_LOGIN_COMPLETE. If login is complete, it probably goes straight to the binder, even when onServiceConnected has not fired yet or onServiceDisConnected has already run. The fragment has no record of its binding state, so that case isn't covered. I'll track it with a connected field. It is set true at the start of onServiceConnected and false in onServiceDisConnected. send() will also queue when not connected.

Queuing alone isn't enough. If login finished before binding, MSG_LOGIN_COMPLETE may never reach this fragment, so nothing would ever drain the queue. So in onServiceConnected, in the already-logged-in branch, I'll drain sendMessage from the front with remove(0), sending each item as MSG_SEND so order is kept. I'll do this whether startProcess runs now or is deferred through needStart. In the not-yet-logged-in branch, the existing MSG_LOGIN_COMPLETE flush still handles it. The doc comment on send() should say the queue now covers binding too. The handler's flush on login probably runs while connected, but that is worth checking. Tests should pin down three things: messages sent before connect while logged in arrive in order after connect; messages sent after a disconnect are held; and nothing is sent twice.